Reading values from the session's user-details map forces a cast at nearly every call site, whether to String or to CharSequence. This happens in the account-creation form, the login screen, the chat activity and the profile screen. The casts clutter the code and hide the fact that every stored session value is a string. I want all of these callers to read session details directly, with no casts, and the compiler should check those reads. Runtime behaviour must stay exactly the same: the same null checks, the same emails and IDs, and the same visibility decisions.

Right now every read of getUserDetails().get(...) is cast, except those that are only compared with null. The account-creation fragment casts "email", "googleId" and "facebookId" to String when it builds the sign-up request and when it passes values into createUserLoginSession. It casts "email" to CharSequence before setText on the email field. LoginFragment, ChatActivity and ProfileUserActivity do the same for phone, password, name, surname and isAcceptMailing. The casts are needed because the map's declared value type is probably wider than String. Every key being read holds a string, so the casts add noise and push type mistakes out to runtime.

My plan is to tighten the return type of getUserDetails on the session manager to a map of strings, which I still need to check and change there. After that I drop the casts everywhere it is read. Suppressing warnings or wrapping each read in a helper would keep a loose type at the source, so I prefer fixing the type once over either of those. A String already satisfies the setEmail, setGoogleId and setFacebookId parameters. It also works for TextUtils.isEmpty, setText and Boolean.parseBoolean without any conversion.

I need to confirm nothing stores a non-string value under these keys, for example a boolean for isAcceptMailing. If something does, narrowing the type would break the existing reads or the writes, so the writer would have to store the string form. Null handling stays as it is. The googleId and facebookId null checks still choose between setting null and the stored value. setText(null) behaves the same as before. A test should confirm three things: Google sign-up still takes its email from the session, a missing facebookId still gives a null in the request, and the profile visibility and mailing checkbox come out the same as today.